The scale-out job tests check the overall inspection and OS installation outcomes, but they never confirm that the individual "startInspection" and "startOsInstallation" steps themselves report SUCCESS. A broken start step could go unnoticed. The tests should check each of those steps as well.

Today the inspection test in ScaleOutJobsTest asserts the overall status and a successNum of 2 from taskStatistics. It also asserts that result(id, "versionOverview") reports SUCCESS and that the inspection and quality-check CSV reports exist. The OS installation test checks the overall status, the success count and the os_installation CSV. Neither test looks at the step that actually starts the work. If the aggregate status or the report files came from some other path, a failed or skipped start step would still pass the tests.

The lightest fix is to reuse the existing result(id, stepName) helper, the same one already used for versionOverview. I would assert that "startInspection" and "startOsInstallation" each report a status of SUCCESS, and put each assertion next to the checks that already run for that test. The step names probably need to match what the process definitions record, and I still need to confirm that against the workflow. The production code does not change. The tests only pin down that each start step records SUCCESS on the happy path. The missing-ISO case that follows later in the test is left as it is.